The analytics helpers are split between two objects. StatTracker sends events, and StatTracker2 looks up the current stat page and puts tracker extras on intents. Every caller has to import both and move between them. The event call's named parameters (eventType, curPage, subPage, fastpage, fastzone) are also confusing. We want one tracker entry point with clear argument names for action, location, target, from-page and current page. The status-bar setup calls also need readable names. The tab fragments should behave the same as before, but the code should be easier to read.

At the moment the emotion tab fragment gets its page state from StatTracker2.getStatPage and passes it to StatTracker.track. It uses the named arguments eventType, curPage, subPage, fastpage and fastzone. The name curPage is misleading because the "post" location goes into it, while the real current page from the stat state goes into fastzone. When the tab becomes visible, it also sets up ImmersionBar through o0(false) and L(). It is unclear what those two names do, so a reader has to go to the library to learn that this sets a light status-bar font and initialises the bar.

The fix is to fold getStatPage and putTrackerExtras into StatTracker and have callers use only that object. The track parameters get renamed to action, location, target, from and cur, matching the from/cur names that TabBottleFragment already passes. I am renaming the parameters instead of switching to positional arguments because the named form keeps the publisher-expose and notice-click calls self-documenting. The event values stay exactly as they are: "expose"/"post"/"publisher" with source 1, and "click"/"post"/"list" with an empty map. The fromPage and curPage taken from the page state also stay the same, so reports should not change. The nullable context path also stays: when there is no context, from and cur are still null.

This touches every user of StatTracker2, which includes the bottle tab, post holders, the header view, the match-tag dialog and the app usage tracker. The app usage tracker's report calls become track. After switching, I need to replace the now-redundant StatTracker2 import line with a StatTracker import, which leaves a duplicate StatTracker import. The ImmersionBar calls become statusBarDarkFont(false) and init(). A test should check that each click and expose sends the same action, location, target, from, cur and params as before, including when the context is null.